The subclient properties dialog disagrees with the rest of the tree code about how a subclient's content node is shaped. Elsewhere, content follows the layout produced by BackupSetNode.getContentNode: storage policy entries for data and index first, then a node holding the content paths. The dialog treats the content node as a flat list of paths. Editing a subclient therefore lists the wrong entries and saves content in a shape other code does not expect. The dialog should read and write the standard layout.

Today the dialog's load code walks every child of subclient.getContent() and reads each user object as a path. With the standard layout, those children are the storage policy data and index entries followed by the paths container, so the list fills with the wrong things. The save code builds a bare DefaultMutableTreeNode and adds each StringPath to it directly. That drops the storage policy slots, and anything reading the path container at index 2 probably misreads it.

I'll use BackupSetNode.getContentNode() in save() to build the node, then add the paths under its third child. That keeps the layout defined in one place and avoids hand-building it here. On load, if the content has more than two children, I step into getChildAt(2) before reading paths. If it has two or fewer, I keep treating it as a flat list, which is a tolerant fallback for empty or old-shaped content. A null content still skips the loop. The inline comment records the assumed order. Other code that produces or consumes this content, and the storage policy values in slots 0 and 1, probably still need a look, because save() leaves whatever getContentNode puts there. A test should load a subclient built with getContentNode plus some paths and check that only the paths are listed. It should also save, then check that child 2 holds the paths in order and that the child count matches the template.